Placeholder skeletons across the Android app are drawn by several near-identical rounded-block composables under different names, which makes shimmer placeholders inconsistent and harder to maintain. The onboarding placeholder should use the app's single shared placeholder block from the components package, like the cart screens do.

The onboarding placeholder lays out a row of two equal-weight blocks, each 230 dp tall with a 16 dp corner radius and shimmer enabled. It draws them with a PlaceholderBlock helper that takes a cornerRadius parameter. Elsewhere the cart placeholders used a differently named PlaceholderRect for the same job. I want one shared component, PlaceholderBox in ru.renrevia.androidApp.ui.components, and every screen calling it. This matches the broader cleanup that is also renaming enabledClickable to clickableEnabled and ApprovalButton to PrimaryPillButton.

Here I import PlaceholderBox and switch both calls to it. The corner argument becomes radius. The modifier (weight 1f, height 230 dp) and the trailing positional true stay as they are. The shared component should take the same radius, modifier and flag arguments in that order, so the result looks the same. If PlaceholderBlock has no other callers, it should probably be removed, but that still needs a look. A screenshot or preview check should confirm the two blocks still split the row evenly and still shimmer.